The bookmarks list's options menu, opened with its left soft key, has no Delete all entry. Clearing the list means removing entries one at a time. On touch phones the quick menu, opened with '*', has no row that bookmarks the page being shown. I want a Delete all in the list menu that asks first and then empties the list. I also want an Add bookmark row in the quick menu that saves the current page. The favourites pane should list the new bookmark straight away, with no need to leave and come back.

The list menu is built in Bookmarks with entries for commands 13, 14, 15, 11, 12 and onwards, but nothing for command 4. The quick menu in KeyState gives exactly one row per key of QUICK_KEYS, and fillMenu prefixes every label with its key character, so a row past the keys has nowhere to go. I'll give the extra row for command 26 an empty prefix and route 26 in AppMidlet to the add form. Any non-modal page carrying a real, non-internal address should be able to clear it, the same as commands 13 and 64. After a reload, the favourites pane shows stale data until the page is attached again, so the reload path needs page.attach(state).

The first test selects the menu item by its command, not by a fixed position, because the menu is about to gain rows ahead of Delete all. It checks the item is enabled and presses the matching digit key, '1' plus its index. That only works while the item sits within the first nine rows, which is worth keeping in mind. A confirmation dialog must appear, and only the dialog's left key may empty the list. Nested entries inside a folder must go too, so the expected names end up empty.

The second test switches both key hints off so that '*' opens the menu straight away. It then presses Up to wrap to the last row and Fire to run it. The test checks that the bmk-add-bookmark form opens, that saving adds "Keep" after "A", and that the already-open favourites page's data has grown to two. That last check is the part that pins down the refresh.